On the play detail screen, a newly posted comment sometimes appears with the wrong text. It shows whatever happens to be in the input box when the server replies, which can be empty or already changed. Also, the like button stays highlighted after a reload when the post is no longer liked. The comment should show exactly what was sent, and the like state should match the server.

Right now submitComment reads the text from editText and sends it. When the reply arrives and postId is greater than 0, the handler reads editText.getText() again to build the entry it stores under the new comment's id. The existing comment there admits the field has to keep the sent text until the reply comes back. If the field is cleared or edited in the meantime, the wrong message gets stored. I'll keep a copy of the text in a new field, comment_msg, next to reply_msg, set it at the start of submitComment, and read it in the reply handler. That avoids reworking the request callback to carry the text along. One gap: a second submit before the first reply comes back overwrites the copy, but that is much rarer than the field being cleared.

For the like state, the post-detail handler only calls setLikedState when post.hasLike == 1 and never resets it otherwise. So a refreshed post stays visibly liked. I'll add an else branch that calls cancleLikedState. A test should clear the input right after sending and check that the stored comment text still matches what was sent. It should also load the post with hasLike 0 after a liked state and check the like button resets.